Several Robolectric test classes each repeat the same three-line setup that fakes a connected active network, wifi or mobile, through the ConnectivityManager shadow. The copies even differ in how they fetch the service. The tests should be able to say "the device is on wifi" or "on mobile data" in one readable line, sharing the existing test host helpers.

Today StreamRuleTest, PlayVideoTest, VideoImporterTest, VideoCacheTest and StreamSourceTest each get the ConnectivityManager themselves. Some use the CONNECTIVITY_SERVICE string, others the class overload. Each then passes a ShadowNetworkInfo built with DetailedState.CONNECTED, the network type, subtype 0, available true and State.CONNECTED to setActiveNetworkInfo. VideoCacheTest does it three times and switches between TYPE_MOBILE and TYPE_WIFI in the middle of a test. TestHost already holds the shared wifi setup in loopbackWifi, so a static helper there that takes a Context and the type is the natural place. I keep it separate from loopbackWifi rather than folding it in, because the tests need to flip the network type later on its own, and PlayVideoTest calls loopbackWifi without keeping the app it returns.

The helper always fetches the service through Context.CONNECTIVITY_SERVICE. The callers then drop their Context, NetworkInfo and ShadowNetworkInfo imports where nothing else uses them. They keep ConnectivityManager for the TYPE_ constants. TestHost gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports instead. The tests' behaviour must not change: the mobile-then-wifi resume test in VideoCacheTest should still pass, which shows the helper replaces the active network each time it is called.